When the wrapped rewarded video fires its reward event, our custom adapter does nothing, so the mediation layer never learns that the user earned the reward. The reward should be reported upward with the amount and name configured for the ad slot, so apps actually grant it.

Right now the onReward(ATAdInfo) override in the ATRewardVideoExListener inside QfqToCustomerVideo has an empty body. The underlying network tells us the user has earned the reward, but MediationCustomRewardVideoLoader is never told. Apps listening for reward verification through the mediation SDK therefore never see it. The fix is to call callRewardVideoRewardVerify from onReward with a MediationRewardItem built inline. I import that type from the mediation custom package. I take the amount and name from the adSlot the loader received rather than from ATAdInfo, because those are the values the app configured. Since onReward only fires once the reward is earned, rewardVerify returns true.

adSlot might be null, so I fall back to 0 for the amount and an empty string for the name. For now getCustomData returns null, since nothing useful from ATAdInfo needs to go through. A test should fire onReward and check that the verify callback runs once, with verify set to true and the slot's amount and name, and with a null adSlot it should check the fallbacks.